The webview screen crashes when it is opened without a URL. The missing URL breaks the check that decides whether to show the top tab bar, and it breaks the cookie setup too. The screen should open cleanly when the URL is absent, not take the app down.

In WebviewFragment, `url` comes from the fragment arguments. Two places use it directly. The first is `url.contains("{")`, which decides whether `ll_top_tabar` and the back and arrow views become visible. The second is `cookieManager.setCookie(url, cookie)`. If a caller leaves out the URL argument, the first call throws a NullPointerException. I'm less sure about `setCookie` with a null URL, but it probably fails or misbehaves as well. The root cause is that the caller's input is trusted without a check.

I'll wrap both uses in `StringUtil.getSafeTxt(url)`. It is already used in other files for this kind of default. I could instead assign a safe value to `url` once, right after reading it. But other code that uses `url` may rely on its null state, so I'll keep the fix local to these two calls. The rest of the fragment still reads raw `url`, and those uses are worth a look.

A test should open the fragment with no URL argument and check two things. The screen must not crash. The tab bar must be shown only when `isShowTabar` is true.